In the HTML page activity, the refresh menu item is meant to show a spinner while a page loads and clear it when loading ends. The location-permission explanation dialog is meant to show its message with OK and Cancel buttons and handle being dismissed. Both use calls with unclear single-letter names that don't match the documented support-library API. I want both to work properly and be testable.

When a page finishes, the activity sets `loading` to false and, if `refreshItem` exists, calls `MenuItemCompat.a`. `showRefreshing` calls `MenuItemCompat.b`. The location rationale dialog is built by chaining `b`, `a`, `b`, `a` on the `AlertDialog.Builder` and then `a().show()`. I can't tell from those names what each call is supposed to do. The intent is clear from context, though: show a busy indicator, clear it, and build a message dialog with two buttons and a cancel listener. So I'm spelling them out with the real API. The indicator becomes `MenuItemCompat.setActionView(refreshItem, new ProgressBar(this))`, and clearing it passes null. This needs a `ProgressBar` import. A layout resource for the action view would also work, but it adds a file for nothing, and a plain `ProgressBar` built in code is enough. The existing null checks on `refreshItem` stay, because the menu may not exist yet when loading starts or ends.

For the dialog I'm using `setMessage(requestText)`, `android.R.string.ok` and `android.R.string.cancel` as the positive and negative buttons, `setOnCancelListener`, and then `create().show()`. Both buttons share `dialogListener`, so that listener probably tells them apart by the `which` argument. I need to check that it does. A Robolectric test should pin down three things. The refresh item's action view is a `ProgressBar` while loading and null after `onPageFinished`. The rationale dialog shows the request text with OK and Cancel. Cancelling goes through the cancel listener.